Tapping a letter in the city list's side index jumps to the last city under that letter instead of the first, so the earlier cities are hidden. History entries stored with an empty city id after the comma also lose their name. Both should behave as expected.

In the index-touch handler, the loop over cityListBeans calls linearLayoutManager.scrollToPosition for every row whose getPinyin matches currentIndex. The existing comment admits that the last match wins. The user expects the group header, meaning the first match, so I stop the loop at the first hit. I prefer this to scanning backwards or tracking a variable because it is the smallest change. I also rewrite the comment so it describes the new behaviour. A test should show that several cities sharing one index land the list on the first of them.

History entries are stored as "name,cityId". With the plain msg.split(","), trailing empty strings are dropped. "Beijing," then yields one element and fails the split.length == 2 check, so name stays empty. Passing -1 keeps the empty trailing field, so name is read and cityId becomes "". Input with more than one comma now always fails the length check, whereas a trailing extra comma such as "Beijing,101," used to pass it. What happens downstream with an empty cityId probably needs a look.